The shared persona provider and a few utility classes now expose a different API: persona data is read through properties rather than getter methods, and the deep-link launch helper no longer accepts the named argument we pass. Our component drawer activity, and the other screens that read persona data, must build again against these APIs. The drawer's bottom-nav, persona and deep-link behaviour should stay as it is.

Today `ComponentDrawerActivity` reads the release through `AppPersonaProvider.getAppStoreRelease()` to set `hasBottomNav`. It registers `mDataObserver` through `getObservableAdminData()`, removing it first and then observing. These calls no longer fit the provider, which probably now exposes `appStoreRelease` and `observableAdminData` as properties. The same swap is needed in the persona chooser, the notification onboarding screen and `PersonaSelectorViewModel`. I'll make it a pure access-style swap, so the remove-then-observe order and the try/catch with its `Timber.w` logging stay exactly as they are. The chooser also needs the opposite change for `OnboardingUtil`, whose `remainingScreens` now has to be read through `getRemainingScreens()`. That is probably because the class is now declared so that Kotlin no longer sees it as a property.

The deep-link observer passes `bringAppToFront = false` to `PackageUtils.safeLaunchIntent`. Named arguments are probably no longer allowed there, or the parameter is gone, so I'll call it with only the context and the intent. The risk is behavioural. If the remaining signature defaults to bringing the app to front, deep links from the drawer menu would start doing that. I still need to check what the two-argument form does before I accept it. Apart from compiling, a test should check two things. First, that a deep-link click still launches a view intent and closes the drawers. Second, that `hasBottomNav` reflects the release setting once setup has run.